The home-screen EatSure view holders, starting with the collection grid cell, look up their views through a separate ViewIds holder in com.minetra.faasos instead of the app's own generated resource class. That indirection duplicates what the resource system already provides, and it can drift from the layouts it refers to. We want these view holders to reference the layout views (the collection name text and the collection logo here) directly through the app's resources. Binding behaviour must stay exactly as it is: text sizing, image loading, grayscale when the network is closed, and the click handling and tag.

In CollectionViewHolder, each lookup of tvGridCollectionName and ivGridCollectionLogo goes through ViewIds. The bind sets the name's text size from the theme's sizeH5. It loads the image into the logo and splits the title into lines. It grays out the logo when isNetworkClosed is true and resets the filter otherwise. Finally it tags the view with the collection id. None of that logic needs to change. Only the source of the ids does. The same ids already exist in the app's generated R class under the `in`.ovenstory package, so the ViewIds layer adds nothing here.

Because `in` is a Kotlin keyword, the import has to use backticks: `in`.ovenstory.R. I drop the ViewIds import and switch every findViewById call in this file to R.id. I keep the explicit generic types, ProportionateBottomRoundedCorners and AppCompatTextView, so the lookups keep resolving the same view types. I am not caching the views in fields. That would be a separate refactor, and the repeated findViewById calls are how the code works today. EatSureCategoryViewHolder, ReorderViewHolder2 and SimilarProductViewHolder get the same substitution, and so do other holders that still use ViewIds. Once nothing references ViewIds, whether that holder can go still needs a look.

The main risk is an id whose name differs between ViewIds and R, or one missing from the inflated layout. That would fail to compile or return null at runtime. A check should bind a HomeCollections item and confirm the name text and logo are found. It should also bind with isNetworkClosed both true and false and confirm the grayscale is applied and then cleared on a recycled holder. Data that is not a HomeCollections should still leave the view untouched.